The tab coloring listener attached to the map overview fragment's tab layout implements an opaque `TabLayout.d_2` interface. Its callbacks are named `a`, `b` and `c`, and it reads the tab's custom view through a bare field `tab.e`. The listener should instead use the public Material `TabLayout.OnTabSelectedListener` API, so it keeps working and stays readable.

Right now the listener overrides `a`, `b` and `c` on `TabLayout.d_2`. Each of them pulls the custom view from `tab.e`, looks up `R.id.tvTab`, and sets a text color. `a` and `c` use tabActiveBlue and `b` uses divider_color, and a tab with no custom view or no tvTab is skipped. These names tie the class to unclear internals of the tab library rather than its documented contract. The sibling listener for RetailLocationFragment is being moved to `OnTabSelectedListener` with `getCustomView()`, and this one needs to match. I map `a` to `onTabReselected`, `b` to `onTabUnselected` and `c` to `onTabSelected`. That mapping keeps the colors exactly as they are: selected and reselected tabs get active blue, unselected tabs get the divider color. I replace `tab.e` with `tab.getCustomView()`.

The bodies, the `Intrinsics` parameter checks and the null guards stay unchanged. So does the skip behaviour for tabs without a custom view or without tvTab. I keep a separate listener class and don't inline a lambda, because the host fragment simply passes the listener into the tab layout. The class comment still talks about a, b and c, so it should be updated to the new callback names. A test should select, unselect and reselect tabs that have a tvTab custom view, check the resulting text colors, and confirm that tabs without a custom view don't crash.